The in-app notifications that fragments and activities use to talk to each other (show-dial requests, list reorder and delete events) currently go out as system-wide broadcasts. They should stay inside the app process, so other apps cannot see or inject them and delivery costs less.

Right now FWDJFragment registers mReceiver for mNeedShowDialAction with getActivity().registerReceiver after initAdvantise(), and onDestroy calls getActivity().unregisterReceiver and nulls the field. The senders, such as FWDJListViewPageAdapter's handler, HomeDeliveryTypeListAdapter, CustomDragListAdapter and CustomDragListView, all call Context.sendBroadcast. Everything here is app-internal, so there is no reason to go through the global broadcast machinery. LocalBroadcastManager from the support library is already an option because android.support.v4 is in use. It matches the existing register/unregister/send calls one for one, so the change is mechanical.

The catch is that both ends must switch together. A receiver registered with LocalBroadcastManager never gets a global sendBroadcast, and the reverse is also true. So I have to convert every sender and receiver of these actions in the same pass: this fragment, the sibling fragment, PropServiceFragment, MemSettingAnswerActivity and the adapters and drag list view. Unregister must also go through the same manager, or it will throw. I'll keep the null-check-and-null-out pattern in onDestroy. Any other place that sends or listens for these action strings still needs checking. A test should confirm that tapping dial in the adapter still opens the dialog in the fragment, and that destroying the fragment leaves no receiver behind.